In the photo save flow, names describe what the values were first guessed to be, not what they are. In the error-toast coroutine, the PhotoViewModel it holds is called a repository, and its doc and comments say the error is cleared from "repository state". Around it, the plant id and the journal and cover flags go by names like timeout, force, keepOriginal, firstFlag and pending. Readers mistake the view model for the data layer and misread the save parameters. Names and comments should say what each value is, with behaviour unchanged.

ShowErrorToast reads the current SaveState from the MutableState it is given. If there is an error, it shows a long toast with the matching string resource, then clears the error in saveState and keeps the saving flag. The object it clears that error on is a PhotoViewModel. Yet the field is named repository, the constructor parameter is named backupRepository, and the class doc and two comments speak of repository state. The view model has its own repository, which savePhotoCoroutine reads, so the current naming points readers at the wrong layer.

I'm renaming the field and constructor parameter to viewModel, updating create to pass it through, and rewording the doc and comments to say "view model state". The comment about reading from the MutableState but clearing in saveState stays, now naming viewModel.saveState. I'm not changing the types or logic. The null-error path, the toast duration of 1, and the loop that clears the error on saveState all keep their current form. This is purely a naming fix.

The same confusion runs through the callers, so they move together. ImportCallback gets viewModel, plantId, inJournal and asCover. ScreenStates gets plantId, inJournal, asCover and chooserVisible, with V0 updated to match. savePhotoCoroutine and the syncPhotos wrapper get plantId, source, inJournal and asCover. One oddity remains: the plant id is still read through getNowMillis, whose name is unclear for this use. I'll leave it for now and flag it for a later look. Since nothing should change in behaviour, existing tests should pass as they are. A test worth having pins down that an error leads to a toast and a cleared error with the saving flag kept, and that no error leaves saveState untouched.